The course tests, including the purchase flow test, only run under a hand-made Robolectric runner. That runner reaches into Robolectric's internal sandbox configuration and uses `sun.misc.Unsafe` to clear Picasso's singleton between tests. This is brittle: it can break with any JDK or Robolectric upgrade, and it is hard to follow. The purchase test should run on the stock Robolectric runner, and should wait for asynchronous UI state with the shared test helper rather than one borrowed from another test class. Its checks and the flow it covers must stay the same.

Today `CoursePurchaseTest` is annotated with `CourseTest.Runner`, a `RobolectricTestRunner` subclass. That runner does two things. First, it overrides `createClassLoaderConfig` so that `org.apache.http` is not acquired by the sandbox, which lets the AWS SDK see httpclient 4.5. It also marks the runner class itself as not acquired, so the configuration and sandbox are its own. Second, in `beforeTest` it loads Picasso in the sandbox class loader. It asks `Unsafe.shouldBeInitialized` whether the class has been touched yet, and if it has, it nulls the `singleton` field by reflection. Every wait in the purchase test goes through `CourseTest.tick`, a static helper statically imported from the sibling class.

The problem is how much that runner leans on things that are not ours to depend on. `org.robolectric.internal.bytecode` is internal API, and `sun.misc.Unsafe` is a JDK-private class. A Robolectric bump or a newer JDK can break the whole course suite for reasons unrelated to courses. The purchase test also inherits all of that just by borrowing the runner. Its waits are coupled to `CourseTest` as well, like the view helpers it imports from there.

I'm moving both course classes to plain `RobolectricTestRunner` and deleting the nested runner and its imports. The other way the code suggests is to keep the runner but move it into `AppTest` or a shared file. That would keep every fragile piece and spread it further, so I won't do it. The two needs the runner covered still have to be met. The httpclient conflict affects the read-record path that sends to the queue, and the Picasso singleton is set again by each new application's `onCreate`. I still need to check how each is handled without the runner: through the build's test dependencies, the test application, or `AppTest` setup. I won't assume either is already solved.

For the waits, I'm replacing every `tick(...)` with `waitUntil(...)`, keeping the same labels and the same conditions. The purchase test calls it unqualified with no new import, so it has to resolve through `AppTest`. It probably lives there as the shared polling helper. I need to confirm that its looper idling and timeout behave at least as `tick` did, because several conditions depend on posted work finishing. These include the base info filling the name and district fields, the district picker dialog showing, and the order-failure toast. The static import of `tick` goes away. `tabLists`, `tap`, `textView` and `texts` are still imported from `CourseTest`.

There are some edge cases. The Picasso reset mattered across classes, not just within one, because the comment on the runner mentions a singleton left by an earlier test of any class. So the suite has to hold when these classes run after unrelated ones, not only in isolation. Without a private sandbox, the course classes now share one with other tests of equal configuration. Any static state those tests leave behind matters more than before. The `TALL` qualifier in `CourseTest` stays and is unaffected.

The test that pins this down is the existing purchase flow, unchanged in its assertions. It covers the order detail texts, the ECPay card page, the "Order failed" toast, the subscribed state and full article after `markOrderPaid`, and the stored-card path, where no further activity is started. It should pass under the stock runner in a full-suite run, alongside `CourseTest`'s read-record test, which exercises the AWS path.